When the address edit screen opens before the province data has been loaded, its province list can end up empty. Choosing a province then has nothing to offer. The screen should always have the full province list ready as soon as it opens.

In its setup, the edit activity checks whether InitXiangyin.provinces is null and, if so, calls InitXiangyin.getProvinces(). It then reads InitXiangyin.provinces straight into provinceList. My guess is that getProvinces() only starts the loading and does not wait for it, so the field is probably still null when the next line reads it. The screen then keeps a null list. ProvinceLoader already does the actual parsing of the bundled address list into InitXiangyin.provinces, and it is a Runnable.

The fix is to call new ProvinceLoader().run() directly on the current thread, so the field is filled before it is read. That means making the class public. The create activity has the same pattern and needs the same change. ProvinceLoader expects appContext to be set already, which I should confirm holds by the time these screens open. A test should open the edit screen with provinces cleared and check that provinceList is non-null and filled.